When the settings page opens, the total distance field holds a micrometre value such as 1000, but the unit spinner next to it shows the first entry, which is millimetres. The number and its label disagree, so step counts and saved settings look wrong to the user. The spinner should start on µm to match the value. Separately, the "saved" toast should appear in the language the user picked in the app, not the device language.

Today total_distance_unit_sp is wired up with no explicit selection, so it sits on index 0. Index 0 is millimetres: switching to it turns 3000 into "3.0", and index 1 turns it back into "3000". The code that fills txt_total_distance works in µm, so a default of "1000" ends up labelled as mm. The existing test hid this by typing "3" under index 0 and only later switching units. I could convert every writer to mm, but there are several of them and µm is the unit they already share. Setting the spinner to index 1 before attaching the listener fixes only the label. The risk is that the spinner's first onItemSelected callback after layout would "convert" the untouched value. I believe the listener already skips that first callback, but I still need to confirm that before relying on it.

The test should pin the opening state: "1000" with "µm" selected. Entering a step length of 0.25 should give 4 steps, and saving should show save_success, write "1,1,1,180,false,false,0,0,0.25,4" to default.wm, and send exactly one message. The unit round trip should now go to index 0 first ("3.0") and then back to index 1 ("3000"). For the toast, MultiLanguageUtil only localises contexts it wraps, while toasts use the application's resources. So init and updateLanguage must also apply the stored locale to the app's resources, and MainActivityTest should check that the German save gives the "Gespeichert" toast.